ClassifyItem stores the category name and icon id in fields called value1 and value2. Nothing in those names says what they hold, so every reader of the adapters that use them has to look it up. The fields should carry meaningful names, and the model's documentation and its callers should read clearly.

Today ClassifyItem keeps the classify name in a public field value1. getValue1, getClassifyName and setClassifyName all read or write that field. The icon id sits in a private value2, exposed only through getValue2. SearchRankAdapter passes getValue2 to ImageLoaderUtils.getImageResourceById. BusinessCategoryAdapter reads info.value1 directly. The comments in the class and the adapters explain value1 and value2 by hand, which shows that the names do not explain themselves.

I will rename value1 to classifyName and value2 to iconId. I will replace getValue2 with getIconId. I will keep getValue1, now returning classifyName, because other callers probably still use it and that needs a look. Because value1 is public, BusinessCategoryAdapter has to switch to info.classifyName. SearchRankAdapter has to switch to getIconId, and the comments in both adapters and the class doc get updated. Any serialized instances or JSON mapping that rely on the old field names also need checking, since ClassifyItem is Serializable. A test should confirm that setClassifyName is reflected by getClassifyName and getValue1, and that getIconId returns the stored icon id.